With "remember me" ticked, a successful login saves the settings but never records the account, so the title screen's saved-account boxes stay empty. Logging out also keeps the last session's ground items and pending object spawns, which then show up in the next session.

In the login path, when `rememberMe` is set the client only calls `saveSettings()`. Nothing puts the username and password into `accountManager`, so the save has nothing new to write. I want the account manager to take the login first and place it in the first free of the title screen's three boxes, skipping names it already holds. That way logging in as the same user twice doesn't fill two boxes. A test should log in as alice, then bob, then alice again, reload the settings, and expect alice in box 0, bob in box 1 and box 2 empty. It should also check that the icon sprite for a saved box is present.

`logout()` currently closes the socket, clears `loggedIn` and the interface IDs, and resets activity. It never touches `sceneItems`, `itemGraphics` or `spawnRequests`. I'll give it a fresh `sceneItems` array and drain `itemGraphics`. `spawnRequests` is `final`, so the simplest fix is to drop `final` and replace it with a new deque. The test should add a ground item and a spawn, log out, and assert both are gone.